The JCE stream classes have the opaque names `b` and `c`. The protocol structs use those names in their `writeTo`/`readFrom` signatures, so it is hard to tell input from output. The streams should be exposed as `JceInputStream` and `JceOutputStream`, and every struct should use those names.

Right now JoinStageLiveReq imports `com.velrodor.taf.wup.jce.b` and `c`. It overrides `writeTo(c _os)` and `readFrom(b _is)`. The other structs, such as HTickData, HSyntReq and HOrderQueue, write the same letters out as fully qualified names. `b` is the reader and `c` is the writer, but nothing in those names says so. The fix is to rename the stream types themselves to `JceInputStream` and `JceOutputStream`. Adding aliases or wrapper types would leave two names for the same thing.

Because JceStruct probably declares the abstract `writeTo` and `readFrom`, every override has to change in the same step. Any override left with the old parameter type would no longer match, and the build would fail. That means every struct and the JceStruct base class must be updated together, and so must any remaining reference to `b` or `c`. The method calls inside, such as `_os.a(...)`, `_is.c()` and `_is.a(..., tag, false)`, stay as they are. The tag order in JoinStageLiveReq also stays the same: 0 for basicInfo, then 1 and 2. A round-trip test of writing a struct and reading it back should produce the same field values before and after the rename.